The stock screens queue their database work on the app's disk executor, and tests have no clean way to wait for that work to finish before checking the screen. We want the executor reachable the same way from app code and from Robolectric tests, so tests can drain it and run reliably.

Today StockHistoryFragment reaches the disk executor through AppExecutors.getInstance().diskIO(). It uses it to load stock details on "update" and to queue LoadStocksTask once database is assigned. The delete listener queues StockDeleteTask and then LoadStocksTask on the same executor. I am reworking AppExecutors so diskIO is a property rather than a getter method, probably a Kotlin val. The test host can then cast AppExecutors.getInstance().diskIO to ExecutorService, submit an empty task and block on it, alternating with idling the main looper. That wait only means something if the executor runs tasks in order, probably on a single thread, and I should confirm that.

I am not adding a separate test-only hook, because then app code and tests could end up reaching the executor by different paths. Every caller needs the same switch from diskIO() to diskIO, and further files not covered here probably need it too, so I will search the whole project for diskIO() call sites. Tests should cover two things. Opening stock history should list the saved stocks once the executor has been drained. A delete followed by a reload should show the list without the deleted stock, which relies on the delete being queued before the reload.